The generated view-binding classes (for example the notification list's view holder binding) call view-lookup and click-listener helpers with unclear names such as `b_2.b`, `b_2.a`, `b_2.c` and `a_2`. Nobody reading or debugging a binding can tell which call requires a view, which casts one, or how clicks are handled. The bindings should use Butter Knife's own named helpers from `butterknife.internal`. Every binding in the app should do this the same way, so they read like standard Butter Knife output and stay maintainable. Field and click behaviour must not change.

The constructor of `NotificationAdapter$NotificationViewHolder_ViewBinding` fills six holder fields through `b_2.b(source, id, description, Class)`. It fetches the card view through `b_2.a(source, id, "method 'onCardViewClick'")` and wires its click through an anonymous `a_2` that overrides `doClick(View)`. The names say nothing, but the arguments show the roles. `b` takes a class and a field description, so it is a required lookup that returns a typed view. `a` takes no class and feeds a plain `View` used for a listener, so it is a required untyped lookup. Other bindings call `c` on the `view` that `a` already returned, together with a class, which makes it a cast of an existing view. `a_2` is the click listener base with a `doClick` hook.

These roles match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I plan to point the imports at those classes and rename the calls. The arguments stay as they are, and the `doClick` override keeps its signature. I could write local wrappers with readable names, but that adds another layer of indirection when the library already provides these exact helpers. I'm assuming the `a_2` base behaves like `DebouncingOnClickListener`. Its debouncing of rapid repeat taps still needs a look so that double-tap behaviour does not quietly change.

The same mapping has to go into every `_ViewBinding` class. Some files import the helpers. Others, such as the payment receipt and emergency contact bindings, use fully qualified `butterknife.a.b_2` names inline, so a plain import swap will miss those. The project's Butter Knife dependency must expose `butterknife.internal`. Tests should inflate each affected layout and build its binding, checking that every field is non-null and of the right type. They should confirm that each click calls its handler, for example `onCardViewClick` on the card view. They should check that `unbind()` still clears listeners. A missing id should probably still fail with the field or method description string.